The XMPP connection helper classes, starting with the task that handles a login conflict, still keep their captured references in fields with synthetic-looking names such as this$1, this$0 and val$e. These read badly, are awkward to reach from other code and tests, and hide what each field holds. The fields should carry plain descriptive names that say what they hold, and every class should keep behaving exactly as it does now.

XmppConnectionConflictTask holds its XmppConnectionListener in a final field named this$1. The constructor stores it before the $change patch check. run() calls XmppConnection.stopTimersOnConflict on the listener's connection and then reports disconnected with ImErrorInfo 603, "logged in from another location". The Instant Run reload constructor assigns the field in both of its switch branches, null in one and args[2] in the other, because the field is final. The name this$1 says nothing about what the field is, and a dollar sign in a field name is clumsy for anyone who uses it directly. I'll rename it to listener and leave every statement in the same order. The stored-before-check placement, the order of stopTimersOnConflict before disconnected, and the null branch all stay as they are. The comment in the reload constructor that names the field gets the new name too.

The same pattern appears in the error-reconnect task (this$1 and val$e become listener and e) and in the presence listener and packet-queue task (this$0 becomes connection), so I'll rename those at the same time to keep them consistent. The fields are public, so I still need to search the project for outside reads of this$1, this$0 or val$e. A test should check that run() still calls stopTimersOnConflict before disconnected with code 603 and that text. It should also check that the listener field holds the constructor argument even when $change is null.